The pager adapter class is called PagerAdapter1, a name that says nothing about what it does and reads like a leftover. Anyone reading the tab activity can't tell what backs the ViewPager. It should have a descriptive name so the paging setup is easier to follow.

The activity keeps a public static mPagerAdapter field typed as PagerAdapter1. In the setup method it builds one from the support FragmentManager and the fragments list, then hands it to the CustomViewPager along with the page-change listener. The adapter class itself extends FragmentPagerAdapter and simply serves a fixed list of fragments by position. Its Javadoc already says so, but the name doesn't, and the trailing "1" is unclear. I'm renaming the class to FragmentListPagerAdapter, which describes what it wraps, and renaming its constructor with it.

This is purely a rename. The field stays static and public, and the same list instance is still passed in, so behaviour doesn't change. In this activity only the field's type and the constructor call need updating. Because the field is public static, other classes may refer to it or to the old class name, and those probably need a look too. No new test is needed beyond confirming the project compiles and the tabs still page as before.